The view that reveals the map controls after the bottom sheet slides in refers to classes with short, unclear names: the view animator, its listener, the marker type and an interpolator in a bare `animation` package. Nobody can tell what these calls do, and they probably do not resolve against the AndroidX and Google Maps libraries the project builds with. The screen should build against those standard libraries and read plainly. The reveal must behave exactly as it does now: the same timing, the same scale and fade-in, and the same rule that a control already on screen is not animated again.

Today `animateIn` translates `dummyBottomSheetView` to 0 and posts `revealViews` on the main looper 400 ms later. `revealViews` animates `myLocation` only when `isInPark` is true and the button is not yet visible. It always animates `modeSwitchView` unless that view is already visible. Each animation is a chain on `K_2.e(view)` with calls `f(1f)`, `g(1f)`, `b(1f)`, `h(400)` and `i(SmoothInterpolator())`. The chain ends in `j(...)`, which receives a `U_2` whose `c` sets the view to VISIBLE while `a` and `b` are empty. The rest-room list is typed as `List<f_2>`. None of these names says what it does, which is the problem.

The shape of the calls maps cleanly onto `ViewCompat.animate` and `ViewPropertyAnimatorListener`. The calls become `scaleX`, `scaleY` and `alpha` to 1, then `setDuration(400)`, `setInterpolator` and `setListener`. The callback that makes the view visible has to be `onAnimationStart`. It cannot be `onAnimationEnd`, because a view made visible only at the end would fade in while hidden. The two empty callbacks become `onAnimationEnd` and `onAnimationCancel`. Which of them was which does not matter, since neither has a body. `f_2` becomes `Marker`, which matches what the sibling files do with `map.projection` and `it.position`.

For the interpolator I could write a small class of my own. I would rather import `AccelerateDecelerateInterpolator` under the alias `SmoothInterpolator`, as the marker animation view does. That way every call site stays untouched and both views use the same curve. I still need to check that the easing I'm replacing really is an ease-in-out. If it is not, the reveal will feel slightly different.

Callers must now pass a `List<Marker>`. `FacilityClusterRenderer` and `MarkerAppearAnimationView` move to the same public types. Any remaining use of the old short names elsewhere still needs a search. A test should check the visible behaviour. With `isInPark` false, `myLocation` is left alone. With it true, the button ends up VISIBLE with scale and alpha at 1 after the 400 ms delay plus the animation. A second `animateIn` call does not restart either animation once the views are visible. The rest-room markers probably flow through to the marker sprites unchanged.